The adventure layer on the map misbehaves when adventures change. Changing an adventure that is already drawn adds a second copy of its route. Loading a new adventure list leaves the old routes drawn on the map. With more than one layer, routes can appear on the wrong layer. If building one route fails, the rest are silently never drawn. I want each adventure drawn at most once, old routes gone after a new list is set, and each layer showing only its own routes. A failure on one adventure should be logged and should not stop the others.

Right now `onAdventureChanged` calls `addAdventure` every time it fires. `addAdventure` appends a new `AdventureLine` whenever the adventure passes its own early check. The loader skips lines that already have a built `line`, but a freshly appended entry has none. So every change notification for an adventure that already has a line yields a second drawable for it. `setAdventures` clears `lines` but never takes the attached drawables off the map, and its own comment says as much. Those drawables stay rendered, and nothing references them any more.

The `LineLoader` keeps its layer in a static field. Each loader you construct overwrites it, and the static `handler` delivers through it. So if two layer instances exist, the layer of whichever loader was built last receives every finished line. Also, `run()` wraps the whole loop in one try with an empty catch. One bad adventure ends the loop, and every later line is dropped with no trace. The loop also walks `lines` on a worker thread while the main thread may be appending to it or clearing it. That can throw, and the empty catch hides the exception.

My plan has several parts. `onAdventureChanged` checks whether a line for this adventure already exists before adding one. The check compares by identity on `line.adventure`, which matches how lines are created. `setAdventures` calls the existing `hideLines()` before clearing, so attached drawables leave the map. I still need to confirm that `hideLines` copes with lines whose drawable is null or was never attached. The layer field on the loader becomes an instance field. For delivery, I route through the line itself: `AdventureLine` is an inner class, so a small `show()` method can call `showLine` on its own enclosing layer. That keeps the shared static `handler` without having it know about any particular layer. I prefer this to a handler per loader because the message already carries the line, and the line already knows its owner.

For threading, I use the layer's monitor as the single lock. `setAdventures` and `showLine` become synchronized, and the body of `onAdventureChanged` that checks and then adds is locked too. The loader copies `lines` under that lock and iterates the copy, so a concurrent clear or append can no longer break it. Building a drawable takes time, so I keep it outside the lock. The lock is taken only to publish the result. Two loaders can race on the same line because each change starts a fresh one. So publishing re-checks `line.line` under the lock, and the loser discards its drawable and sends no message.

There is another edge case. A loader can finish a line after `setAdventures` has replaced the list. The message still arrives, so `showLine` also refuses lines that are no longer in `lines`. Otherwise a stale route would reappear. The try moves inside the loop, so a failure is caught per adventure and logged with `Log.e`, and the loop moves on. The executor shutdown after the loop then always runs.

Tests should pin down several things. Two change notifications for the same adventure leave exactly one line. After `setAdventures`, the previous drawables are no longer on the map. A line that finishes building after a list swap is not attached. Two layers each receive only their own lines. An adventure that throws while building still lets the following adventures render.